The HTML rendering of chapters keeps its in-progress state (the current verse and chapter, open paragraphs, spans, blocks and lists, pending headings and breaks, verse counters) outside the per-view state. It should live with each view's state so that every view renders from a clean, consistent starting point.

ViewState holds only a few per-view values: query, dirty, and the counter that hands out names. The renderer is being reorganised, with HtmlRenderer now extending TextFormatter, and its markup-building state needs a home that travels with the view instead of with the renderer. So I am giving ViewState public fields for all of it. There are strings for verseNumber, verseId, chapterNumber, pendingHtml, pendingPrefix, annotatedVerse, labelPrefix and heading, plus allowedChars. There are counters for paragraphs, verses and labels, booleans tracking which elements are open or pending, and lists for open list tags, list counters and seen tags. Plain fields with simple defaults match the existing style of the class better than a separate state object would.

There are edge cases. allowedChars stays null rather than "", so any reader has to treat null as "no restriction". The three lists are final, so a reset has to clear them rather than replace them. seenTags is a raw ArrayList. Its element type is unclear and should be tightened once I know what goes in it. The renderer code that reads and writes these fields still has to be moved over to ViewState. Any code that resets a ViewState probably needs to cover them too. A test should check that a fresh ViewState has empty strings apart from a null allowedChars, zero counts, false flags and empty lists. It should also check that after rendering one chapter, no open tags or counters carry over into the next.